In ProfileFragment, the back-press handler and the collector for the selected-waypoint result outlive the fragment's view. When the view is destroyed and recreated, for example on navigation round trips, they stack up and keep acting on a stale view. Both should end when the view does.

The back callback is registered on the activity's onBackPressedDispatcher with no lifecycle owner, so it stays registered and handles back presses until something disables it. That only happens when navigateUp fails. Each time the view is created, probably in onViewCreated or similar, another callback is added, and older ones keep calling navController.navigateUp. The SELECTED_WAYPOINT flow is collected in the fragment's lifecycleScope, which survives view destruction. So after a view recreation, duplicate collectors run, and the earlier ones touch views that no longer exist.

I'll pass viewLifecycleOwner to addCallback so the callback is removed automatically when the view is destroyed. I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled at the same point. Tying both to the fragment lifecycle instead would still leave duplicates across view recreations.

The permanent disable after a failed navigateUp keeps working within one view lifetime. A test should recreate the view and check that a single back press triggers one navigateUp, and that one waypoint result is handled exactly once.